The recommendation screen test only checks that the server's first recommended book and its reason appear. It never checks what the screen's two actions do. Tapping "read" should open that book's reading game, carrying the recommended book. Choosing a book oneself should lead home and close the screen. Without coverage, a newcomer could be stranded on this screen and nobody would notice.

At present the test opens the recommend screen and waits until the title view R.id.dn reads "The Red Hen". It then asserts that R.id.en shows "A farm story to start with", and it stops there. The navigation out of the screen is never exercised. That navigation is what a newcomer actually depends on, so I want the test to pin it down, and to say so in the class comment.

I extend the same test rather than writing a new one, because both actions need the recommendation to have loaded. After the wait I click R.id.em, the "read" control. I take the next started activity from the Robolectric application shadow and assert its component class name is "com.dallaren.android.eb.game.activity.GameActivity". I compare against a string rather than a class reference, probably because the game module isn't a compile dependency here. I also assert that the "bookInfo" serializable extra is a Pb_Service.PicBook titled "The Red Hen". That checks the right book was passed, not just that some game opened.

Next I click R.id.a8h, the choose-by-oneself action. I assert that the next started activity is MainActivity and that the recommend activity is finishing, so back navigation doesn't return to it. Reading the next started activity in order matters: each call consumes one queued intent. This needs the MainActivity and Pb_Service imports, plus assertTrue.